The password hasher still depends on the old shared byte encoder, which is being replaced by a common encoding helper that offers both base64 and hex. The hasher should use hex text for both the password it feeds into key derivation and the hash it returns, to line up with how the login manager hashes credentials. Every stored hash depends on this exact text.

Right now hashPassword turns the password into UTF8 bytes and passes them through ByteEncoding.encode. It uses that string as the PBKDF2 password, with the email plus " on appbrain" as salt, 1000 iterations and a 256-bit key. It then returns the key bytes through ByteEncoding.encode again. ByteEncoding is giving way to common.Encoding. That class has two ways to turn bytes into text: encode, which is base64 with NO_WRAP and meant for stored values, and encodeHex, which is lowercase hex and meant for hashes. So I can't just swap the class name. I have to choose which function the hasher uses. The new doc comment ties this to LoginManager.hashCredentials, so I'll use encodeHex in both places and reword the comment to say the password is hex-encoded first. I still need to confirm that hashCredentials really produces the same text. I also need to check whether stored hashes were written with a different encoding, because any difference would break logins that already exist.

encodeHex masks each nibble with 0xf, so negative bytes still map to valid digits, and the output is always twice the input length. An empty password still produces a salted key. The exception handling is unchanged. Every other caller of ByteEncoding needs moving over too. A test should fix one known email/password pair to its expected lowercase hex result, and check that it matches what hashCredentials produces.